The bao thresholds in the Baoshi chestplate code are hard-coded in several places. The progress handler repeats 107 as the HUD's upper bound, the full-bao value needed to enter the form, and the point where passive gain stops. The runtime checks the same 107 on entry. Form health and the HUD bar use 108 in other classes. If these copies drift apart, the HUD could hide at the wrong value, entry could become impossible, or passive gain could overshoot. The numbers should be defined once and shared so they stay in agreement, with no change to how the game behaves.

Today the progress handler has 107 written in three places. syncHud sends a value only if it is between 0 and 107 inclusive, and otherwise sends -1, which hides the HUD. The pending-interaction branch in tick tries BaoshiRuntime.enter only when r.state.bao() equals 107 exactly, and otherwise calls cultivate with the original-body snapshot. Every tick where bao is below 107 adds one passive point through accumulatePassive(1). BaoshiRuntime.enter separately rejects any state whose bao is not 107. The handler's entry attempt only works because both files repeat the same literal. That coupling is the real hazard: if one copy changes, entry silently stops working.

I want BaoshiBodyState to own these values, since it already owns bao, phase and form health. I'll use a passive-cap constant for the 107 checks and a form maximum for the 108 health values in BaoshiRuntime, BaoshiBodyVisuals and the shell renderer. The HUD bar's divisor moves to a max-bao constant, so the renderer imports BaoshiBodyState. A private constant in this handler would not be enough, because the runtime's equality check would still be a separate copy. The two numbers stay as separate names on purpose: 107 is where passive gain stops and where entry becomes possible, while 108 is the form's health ceiling and, per the renderer comment, the bar's maximum. Merging them would change behaviour, so I'm not doing that.

The constant must hold 107 so nothing shifts. The HUD bound stays inclusive at the cap and -1 stays the hide signal. Entry stays an exact-equality test. The passive check stays strictly below the cap, so bao stops at the cap and never passes it. The comments that still mention 107 and 108 stay accurate as long as the values don't change. I should check whether accumulatePassive and cultivate inside BaoshiBodyState clamp against their own literals. If they do, they should use the same constant. The 27 "quarter" threshold in the shell renderer is derived from 108, so I'll leave it alone for now.

Tests should confirm the behaviour is identical. syncHud should send -1 for negative values and for values above the cap, and should send the value itself at 0 and at the cap. Entry should be attempted only at exactly the cap, and BaoshiRuntime.enter should accept that same value. Passive accumulation should stop once bao reaches the cap. Form health outside the returning phase should still report the form maximum.